When an archive sync is cancelled, the file reconciler in ArchiveFileStore treats the cancellation of a download as an ordinary failed download. It skips that file and keeps looping over the remaining files. Cancellation should stop the reconciler straight away, so a cancelled sync does no further work.

Inside the reconcile loop, each file is fetched with runCatching { download(fileId) }.getOrNull() ?: continue. Any throwable turns into null, so the file is skipped and retried on the next pass. That is intended for network errors. But download is a suspend call, and when the surrounding coroutine is cancelled it throws CancellationException. runCatching swallows that too. The loop then moves on to the next fileId as if nothing happened, and cancellation cooperation is lost. I want to keep the "failure skips this file" behaviour for real errors and only let cancellation escape. The smallest way is an onFailure that rethrows when the throwable is a CancellationException, placed before getOrNull. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines library's own exception type also resolves to. Replacing runCatching with an explicit try/catch would also work, but it means more churn for the same result.

A test should cancel the job while a download is suspended. It should then check that later fileIds are never downloaded and that nothing is written through localMediaStore. A separate test should confirm that an ordinary exception still skips only that file and the loop carries on.